Firmware upgrade over the network stalls when a read-back packet doesn't match what was written. For intermediate packets and for the last one, a mismatch sends nothing further, so the upgrade hangs forever with the progress ring frozen. A mismatched packet should be written again so verification can continue. Also, the back arrow is blocked before the upgrade starts and allowed while it runs, which is backwards: users should be able to leave before or after, but not mid-upgrade. Finally, leaving the screen should not leave pending handler work running against a destroyed activity.

In the read-back handling, each reply carries the packet index in getRead_frequency(). For indexes below mProgressLength - 1, the code copies the matching slice of mWriteByte into btBytes and compares it with the returned data using ToolUtli.memcmp. On a match it updates roundProgressBar and requests the next read via sendIPAReadDate. On a mismatch there is no else branch, so nothing is sent, and the final-packet path does the same: on match it calls sendFunctionDate to the broadcast address with FacilityID, otherwise nothing. Since the device only advances when we ask, one bad packet stalls the whole upgrade.

The fix is to resend the packet on mismatch with sendIpWriteDate, using the same index and mAddress. That reuses the existing write path, and the device's next reply should bring us back through the same comparison. For intermediate packets btBytes already holds the full slice, so I send it as-is. For the last packet I send ByteForDate(btBytes), which is probably the padded or trimmed form used when that packet was first written. That still needs a check against the original write code so the retry matches it. I'm not adding a retry cap. A device that never matches would loop, and that is worth noting but outside this task. The comment above the comparison has to change too, because it currently says a mismatch sends nothing.

The back-arrow check tests mStatu.equals("0") and returns early, and the comment calls that "before the upgrade starts". So the guard is inverted: the arrow is blocked before the upgrade and allowed during it. Probably "1" marks the running state, but I still need to confirm where mStatu is set. I'll block on "1" and update the comment to match.

In onDestroy, DeviceUpdateHandle can still deliver socket-driven messages after the activity is gone. I'll call removeCallbacksAndMessages(null) and null it before stopping baseSocket_8899. A test should cover three things: a corrupted intermediate reply triggers a rewrite of that packet index rather than a read of the next one, a corrupted final reply triggers a rewrite instead of the function command, and back is ignored only while the status is "1".